In the trips list, a trip with no pictures can show another trip's photos. This happens once its row is recycled from a trip that had pictures. Each row should show only its own trip's photos, and a trip without pictures should show an empty strip.

TravelAdapter builds the horizontal photo strip in rvPic only when the item's getPics() is non-null and non-empty. In that case it sets a LinearLayoutManager and a photo adapter. Otherwise it leaves rvPic untouched. Because rows are recycled, a trip with no pictures inherits whatever adapter the view holder last had, so an earlier trip's photos reappear. The fix is an else branch that clears the strip by setting rvPic's adapter to null. I prefer this to hiding the view, because a test can then assert on the adapter's item count directly. I'll update the comment to say the strip is emptied otherwise.

The test should create eight trips, with pictures only on trips 4 through 7, and open the trips tab. It identifies each row by its tvTravelPlace text and checks the photo count on every row: one for trips with a picture, zero for the rest, and a null adapter also counts as zero.